Online debugging leaves background work behind. Every debug state change, including stopping, launches a new point-list watcher, and a watcher that starts late can keep polling after debugging has been cleaned up, so idle watcher threads pile up. Separately, if tearing down the debug session throws, the device is never released from its "in use" state and its periodic in-use task keeps running, which blocks later sessions. Watchers should run only while a debug session is active and always stop on cleanup. The in-use state should be reset on every cleanup, even a failed one.

Right now `ChangeState` creates a `PtListThread` at the top of every call, before looking at which state was asked for, so a stop request spawns a watcher just like a start does. Inside its `run()`, the watcher sets `isDebugToContinue = true` and then loops while the flag holds. That ordering is the core problem: if cleanup clears the flag before a freshly started watcher has run its first line, the watcher sets it back to true and loops on. The field is also a plain `boolean` read in a tight loop from another thread, so even a clear that happens later may never be seen by the watcher.

My fix is to start the watcher only in the start branch, right after `objStarterThread.start()`, and to set `isDebugToContinue = true` on the calling thread before calling `start()` on the watcher. The watcher then only reads the flag, so any later clear is final. I also make the field `volatile` so the loop sees that clear. I could keep the watcher launch where it is and add a state check, but setting the flag inside `run()` would still be racy, so the write has to move to the launching thread. I still need to confirm every place that clears `isDebugToContinue` and check that nothing relied on a watcher existing in other states. One thing to look at is that starting a new session while an old watcher is still running would set the flag to true again and leave two watchers.

The cleanup method has a second flaw. `objUtilityClass.resetDeviceInUse(objOnlineNetworkHandler, objNviInUseTimerTask)` sits inside the `try`, after the teardown of `objOnlineDebugThread`. If that teardown throws, the reset is skipped, and the `finally` only nulls `objNviInUseTimerTask` and handles `releaseComponent`. That loses the last reference to a task that may still be scheduled. I will move the reset into the `finally`, before the task is nulled, and wrap it in its own try/catch. That way a failing reset cannot stop the `releaseComponent` handling that follows. The now-duplicate null assignment inside the `try` goes away. The reset still has to work when no debug thread exists, as the existing comment says, because a start can fail after the flag is claimed.

Tests should check four things. A stop transition starts no watcher. A watcher that has been started ends once cleanup clears the flag, even if it has not started looping yet. `resetDeviceInUse` is still called, and the component is still released, when teardown of the debug thread throws. An exception from `resetDeviceInUse` itself does not stop `objNviInUseTimerTask` from being nulled.